Settings flags are read and written everywhere by bare numbers such as 116, 113, 121. A reader cannot tell what a check means without hunting down the number, and a typo passes silently. Each flag use should name what the flag means, with no change in behaviour.

Today DevWrgCheckJobService decides whether to schedule the periodic warning check with settings.getFlag(116). Its class comment also says "monitor flag 116". The same number appears in DevWrgCheckService and TaskDevWrgCheck. Other flags follow the same pattern: 113 for tracking, 111 for auto-refresh, 121 for the Locarus ID path, and the display flags parsed in XMLHelper. A reader has to know what each number means. A wrong digit compiles fine and reads a different flag.

My plan is to refer to flags through named constants on UserSettings, here FLAG_DEV_WRG_MONITOR_ENABLE, and to do it in every caller at once so no bare number is left behind. I am not adding a separate getter per flag, because that would change the shape of the UserSettings API. Each constant must equal the old number exactly, or the stored settings stop lining up. A test should check that getFlag on the constant and on the old index give the same value.